The focus timer screen looks up the task's board theme in two places. One is a small extension on TaskEntity. The other is a coroutine helper, and it queries the board by parentId and sets overrideTheme. The lookup should live in one place that uses the task's category, so that the timer shows the correct board theme.

Right now this file has getThemeFromRepository, an extension on TaskEntity. It takes the first emission of getBoardById(category) and falls back to BoardTheme.EMPTY. FocusTimerFragment calls it and then passes the result to its private applyTheme. There is also loadBoardThemeCoroutine. It does nearly the same thing, but it queries with task.parentId and sets fragment.overrideTheme. So there are two copies that disagree on the key. I want to keep the coroutine helper, because it also stores the theme on the fragment and reports and swallows failures. The extension has no error handling.

To make that work, the helper should use task.category, assign fragment.theme, and call applyTheme, which then can't stay private. app.boardRepository probably needs to exist as a property on TodoApp. Once the fragment calls the helper, the extension and its first and BoardTheme imports here have no users, so I can delete them. A test should check that the fragment gets the board's theme when the board exists, and BoardTheme.EMPTY when it is gone.